The shared ad configuration on AdState is reached through the field name `paintProvider`. Nothing about it relates to painting, so readers are misled about what it holds. It should be called by a name that says it is the central hub for ad settings. Every call site should use that name, and ad behaviour must stay exactly as it is.

In this listener the home tab click handler reads three settings from `AdState.paintProvider.homeInterstitial`: the maximum number of shows, the interval and the first-click mode. It parses them with `parseIntOrDefaultWithMask` and `parseIntOrDefault` and uses them to decide whether to show the interstitial. The same object feeds `thirdLimiter` and `cache` in DialogHelper, `nativeConfig` and `bannerConfig` in AdLayoutManager, `hotStartSwitch` in BaseApplication, and `splashAd` in the splash coroutine. A name like `paintProvider` makes all of these reads look like drawing code. I am renaming the field itself to `serviceHub`. Wrapping it in an alias or adding a second accessor would leave the misleading name still in use.

The rename only has to be applied to every reference, so it does not depend on per-file judgement. The parse defaults and the show/interval logic must not change. The Kotlin caller in BaseApplication needs the same edit. I still need to check the remaining files that reference the field, including the AdState declaration. The compiler will flag any I miss. A test should pin down that, with identical config values, the home interstitial decision for first and later clicks comes out the same as before.